PlayerController has small bits of clutter that make it harder to read: a fully qualified type name on the player field, a needless outer-class qualifier on one method call, and a stray double semicolon. The code should read cleanly with behaviour exactly as it is today.

The player field is declared with the full package path com.ralralix.mixer.service.player.Player instead of the plain type name. In the bind path, updateProgress is called through PlayerController.this even though the call already sits in the controller's own method. In onFileLoaded, updateProgress(0) ends with two semicolons. None of this changes behaviour, but it looks like leftovers from code that once lived in an inner class or anonymous listener, and it distracts from what the code actually does.

I'll switch the field to the simple name Player. For that to compile, Player has to be imported in this file and must not clash with another Player type or import here, so I need to check the imports. I'll drop the outer-class qualifier, which is harmless outside an inner class, and remove the extra semicolon. The listener classes read player directly, and its type stays the same, so they should be unaffected. There is no new behaviour to test. A successful build and the existing tests passing are enough to show nothing shifted.